CrossingSettingFragment casts the result of findViewById to EditText in its dialog confirm handlers, even though the cast adds nothing. Other files are getting the same tidy-up of casts and magic values. The handlers should read cleanly and keep the same behaviour, with no redundant casts.

Both onSearchWordConfirm and onMessageConfirm look up R.id.text on the dialog view and explicitly cast it to EditText. They then store the text in searchWord or message and call notifyDataSetChanged on listAdapter. Because findViewById is generic in the View type being requested, the assignment target is enough for the compiler to infer EditText. The explicit cast is noise and probably triggers a redundant-cast lint warning. I'll drop the cast and leave everything else as it is. The getText().toString() call still produces "", never null, for empty input, so the length checks in getView that the comment refers to keep working.

There is no change in behaviour. If the view found is not an EditText, it still fails at the assignment, just as the cast did before. I'm not pulling the view lookup into a shared helper, because that would go beyond a cleanup. No new test is needed. The existing dialog flows should still update searchWord and message, and compiling without a warning is enough to confirm the change.